A user note loaded from storage that fails partway through reading makes the note constructor spin forever instead of returning. When the read error repeats, the app should still get a note built from whatever was read before the failure, so the course screen does not hang.

The CourseUserNote constructor loops until the parser reaches END_TAG or END_DOCUMENT, with each step inside a try. An IOException is caught, its stack trace printed, and the loop goes round again. The loop condition depends on eventType, which probably only moves forward when the parser reads more input. A failing storage answers every read with the same error, so eventType never changes and the constructor never returns. Retrying cannot help here. I will break out of the loop on IOException so the note keeps the attributes it already has, and I will extend the doc comment to say that reading stops at a read error as well as at the first END_TAG.

A test should build a parser over a Reader that returns the opening usernote tag on its first read and throws on every read after that. The attributes, including color="blue", are all on that start tag, so they should already be applied before the failing read. The test then checks that the constructor returns and that getColorIndex() is 1.